The download manager misreports failures. When the network check fails it reports the failure but still sends the request. When the server refuses the request or the connection is lost, the listener is never told the download failed. A caller then waits forever or sees a failure followed by activity. Each failed download should produce exactly one failure callback.

Right now startDownLoad calls onDownLoadFailed when the network is inactive, then falls through, resets breakPoints to zero and calls download anyway. The early exit is simply missing, so I'll return right after reporting. The harder gap is transport and HTTP failures. The ProgressListener interface only has onPreExecute and update, so the downloader cannot report an error. I'm adding onFailed(errorMsg) to that interface. The manager implements it by clearing mStarted and calling onDownLoadFailed on the UI thread, the same way doAsync/uiThread is used for the other callbacks. Whatever triggers onFailed in the downloader, such as a non-success code or an I/O exception, still needs a look on that side.

Clearing mStarted in onFailed lets a later subscribe report onDownLoadStarted again. I'm also guarding the started callback with !mStarted so repeated zero-progress updates don't fire it twice.

A test should enqueue a 404, then a good chunked reply, then shut the server down. It should expect the calls failed, success, failed. A reply of unknown length should replace a longer existing file.